The bill-type screen should show the bill types the backend actually offers, in the order it offers them. Nothing checks this today. A user signed in against the backend should see electricity, water, gas, telephone and the three mobile operators, so the list has to be confirmed end to end against the server's answer.

The bill payment backend test class covers inquiring and paying a bill from the wallet and checks the unpaid list and turnover. Nothing in it calls `BillTypeViewModel`. So `getBillsTypes()` and its `billsTypesResult` are never tested against the backend. If the types are probably still coming from a local stub, or the server's response isn't mapped, this test should fail until the view model fetches them through the backend. I will look at the view model and whatever repository it uses, and change them there if needed.

The test signs in with a fresh phone number, 09121110019, so it doesn't share state with the payment tests. It gets the view model from Koin's `GlobalContext`, calls `getBillsTypes()`, and awaits `billsTypesResult` the same way the other tests await their results. It compares the full ordered list of `billType` strings to ELECTRICITY, WATER, GAS, TELEPHONE, MCI, IRANCELL, RIGHTEL. Asserting the exact order pins down what the server returns, not just that the set is roughly right. A null result fails through `!!` instead of passing quietly.